Logging across the app still goes through the LogUtils helper in com.lorvelix.utils, while the project's logging is meant to use the Logger class there instead. Every caller should switch, including GetUserListResp's unparsed-key message, so logging has one entry point and the old helper can stop being a dependency.

In GetUserListResp, the key/value parsing loop fills in fields such as vcr for each user. Any key it does not recognise is logged through LogUtils.log with TAG, naming the key and value, and then skipped. The only reason the file imports LogUtils is that one call. The fix is a straight replacement: import com.lorvelix.utils.Logger and call Logger.log with the same tag and message text. That keeps the parsing behaviour and the log output as they are. I'm not adding a forwarding shim inside LogUtils, because the point is to stop depending on it.

The sibling classes (GetUserResp, GetBuddyListResp, PingReq, InitLoginReq, Protocol, several activities) call different methods: print, d, debug, info, log. So I need to confirm that Logger really has each of those with the same (tag, message) signature before I swap the names. After that, a project-wide search for any remaining LogUtils references and a clean compile are the real checks. There is probably no behavioural test worth writing.